In SeriesView, the constant that sizes each x/y pair row is named DEFAULT_LIMIT. It is really the fixed width of a two-element pair, not a limit or a default. The name misleads readers of the pairing code and should be replaced by one that says what it is.

SeriesView builds an Object[][] of pairs from xArray and yArray. First it throws IllegalArgumentException if their lengths differ. Each row is then allocated with DEFAULT_LIMIT columns, and index 0 gets the x value and index 1 the y value. The constant is 2, which is exactly the pair width, but "DEFAULT_LIMIT" suggests something configurable or a cap on points. Someone could reasonably change it and break the indexing. I'll rename it to PAIR_SIZE and keep the value 2 and the private static final modifiers. Because it is private, its only use is inside this file, and I'll update the allocation site. Behaviour does not change.

This belongs to a wider readability pass across the chart code. The same pass renames things like o1/o2 in DataPoint, b in GraphPanel.mapValue, and double1/double2 in the bar renderers. A test isn't strictly needed. A check that the pairs come out with x at 0 and y at 1, and that mismatched lengths still throw, would cover it.